The Ricoh "THETA version too old" error screen still fills MediaRicohConnectionState through its old `message` and `retry` parameters. The connection state's fields are now called `description` and `buttonAction`, so this file needs to use those names to compile and to keep the same error text.

Today this closure builds a MediaRicohConnectionState of type ERROR. Its title is the thetas_version_is_too_old label, `message` holds the this_theta_version_is_too label, and `retry` holds the new_attempt label. The state class now uses different field names. Other Ricoh closures already build it with `title`, `description` and `buttonAction`, for both ERROR and IN_PROGRESS states, so the old names here probably no longer resolve. I will pass the same dictionary labels under the new names: `description` for the explanatory text and `buttonAction` for the retry label.

I could keep the old names as deprecated aliases on the state class. I won't, because the other closures already use the new names directly, and two names for one field would confuse things. The type and title stay as they are. A test should check that this closure sets ERROR and maps each label to the right field, especially that new_attempt lands in `buttonAction`. Any other places that still use `message` or `retry` need a look too.